When FishballActivity opens the sign fragment for balls or coupons, it passes the bare numbers 1 and 2 as the type. Nothing ties those numbers to what SignFragment expects, so a mismatch breaks silently. The type values should be named and shared with SignFragment.

Right now showBallFragment puts 1 under SignFragment.KEY_TYPE and showCouponFragment puts 2. Both then build the fragment with SignFragment.newInstance. The numbers carry meaning only because SignFragment probably branches on them. If someone renumbers the types there, or adds a new type, this activity keeps sending stale integers and compiles without complaint. I want the meaning on the SignFragment side, next to KEY_TYPE, as TYPE_SIGN_BALL and TYPE_SIGN_COUPON. Callers then reference them and never repeat the literals.

I'm putting the constants on SignFragment rather than in this activity, since the fragment owns the key and interprets the value. That means SignFragment gains the two constants with the same values, 1 and 2. Its own checks against 1 and 2 should switch to them too, and any other callers passing literals need a look. The "KEY_BALL_NUM" and "KEY_COUPON_NUM" extras stay as they are. A test should check that each path still produces the same type value the fragment reads, so ball and coupon behaviour doesn't change.